Our screens add a sticky list title through several differently named helpers: stickyTitleWithModifier, stickyTitle, addStickyTitleWithModifier and StickyHeaderWidgets.addStickyTitle. Their parameter names also differ (listState vs state, name vs title). Callers should use one consistent sticky-title entry point so the dev screens, PDF viewer and Xmas list all read alike.

In this screen, the LazyColumn content calls stickyTitleWithModifier with a status-bars-padded modifier, the list state and the "Data screen" title. The same job is done elsewhere under other names: stickyTitle, addStickyTitleWithModifier, and an object-qualified StickyHeaderWidgets.addStickyTitle that takes listScope and listState explicitly. Some call sites pass name or listState where others pass title or state. I'm settling every caller on a single LazyListScope extension, addStickyTitle in cz.dorvovan.base.ui.widgets, with modifier, state and title parameters. That keeps the receiver-style call that most sites already use, and it drops the explicit listScope form.

Here, this means swapping the import and the call name. The named arguments modifier, state and title already match. The PDF viewer passes no modifier, so the new helper probably needs a default for it; that still needs a look. Positional callers like DorvaTro2 depend on the order being modifier, state, title. The old helpers should go away once no file uses them. A test should check that the title renders pinned and follows the list state it is given.